Today a more-action button carries only its text, and that text is lost whenever the button crosses a Parcel boundary. The receiving side gets an empty button with no way to tell which action it stands for, such as copy. Every two buttons also compare equal. The button should carry both its action kind and its text across the parcel intact. It should compare and print by those values so the assistant's entry menus behave correctly.

Right now MoreActionButton holds a single `text` field, commented as kept in memory only. The Parcel constructor reads nothing and `writeToParcel` writes nothing. `equals` returns true for any two instances of the class, `hashCode` is the constant 7, and `toString` prints an empty body. Anything parcelled arrives with an empty string. Deduplication or diffing of buttons treats them all as one. Nothing records which action a button triggers, so the UI can only guess.

I'm adding a `type` field of MoreActionType, defaulting to Copy, before `text`. Both go through `writeValue` and `readValue` in that same order. `equals`, `hashCode` and `toString` follow from the two fields through `Objects`. This matches the sibling models I'm filling in alongside it, such as MeetingActionItem and MessagingSummaryDateRangeButton, so the pattern stays uniform. Write order and read order must agree exactly, or the casts will throw. `writeValue` needs MoreActionType to be something Parcel can carry, which an enum is, but that is worth a look. A test should round-trip a button with a non-default type and text and check equality. It should also check that buttons differing in either field are unequal.